The score tests carry acceptance labels such as "A14", "A15" and "A24" in their class comment and inline comments. These codes refer to a numbering that readers of the code cannot look up, so they add noise and may go stale. The comments should describe the behaviour in plain words only, with no reference codes, so that the tests read on their own.

In ScoreTest, the class comment lists what is covered. That is pages following playback, paging that shows the page and seeks to its part, a bar playing from its start, the page search, and the page images, and each of the three groups (the score, the page search, the page images) is tagged with a code in parentheses. The comment in pageSearch starts with "A15:", and the one in pageImagesAreAskedOfTheAppsImageLoaderFromThePackage starts with "A24:". The prose around each code already says what is tested, so the codes carry no extra meaning for someone reading only the code.

I take out only the codes and keep the wording and line layout otherwise as they are. The description of opus-1 stays, and so does the rest of each comment. Rewriting the comments is not needed, because they are already clear without the tags. No test logic or assertion changes, so existing tests should behave exactly as before. Other files probably carry the same kind of labels. They still need a look so the cleanup is consistent across the project, but none of this affects behaviour.